The announcer activity is hard to read because several names say something other than what the code does. The helper that does a reverse lookup of a key from a displayed label is named after the TTS engine map, but it also serves the language map. The method that restores the music volume is misspelled as "steam". The inner runOnUiThread takes its button text under the name speechRateText. A cast is redundant, and an error string is built and never used. These should be cleaned up so that later maintenance is less error-prone, with no change in behaviour.

Right now AnnounceActivity has a private helper called ttsEngineHashMap. It takes a HashMap and a label and returns the first key whose value equals the label. Its javadoc already warns that if two keys share a value, HashMap iteration order decides which key wins. The helper has the same name as the ttsEngineHashMap field, so the engine call site reads ttsEngineHashMap(ttsEngineHashMap, engineSelected), which is confusing. The language picker also calls it with ttsLanguageHashMap, so the name is wrong there too. I'll rename it keyForLabel. That describes what it does for both maps and no longer collides with the field. I'll keep the loop and its tie-breaking as they are, since this is only a rename.

Inside the utterance listener there is a private steamVolume method. It calls setStreamVolume on STREAM_MUSIC with the streamVolume value read in onCreate. "Steam" is a typo, and the name does not say that this is a restore. I'll call it restoreStreamVolume. Its three callers in the done, error and stop paths each run it only when utteranceId is "utterance_id_test", and they get the new name with that guard left alone. The javadoc's note that it restores the onCreate value, not the value at the start of playback, stays true.

The inner runOnUiThread(String) deliberately shadows the activity's method and forwards to VoiceActivityRunnable. Its parameter is named speechRateText, but every caller passes getString(R.string.btn_test_voice), which is button text. I'll rename the parameter buttonText. I'm keeping the method name itself, because the javadoc documents the shadowing on purpose. Renaming the method would touch more call sites for no gain in clarity.

Two small leftovers go as well. In setAdds, the (FrameLayout) cast on findViewById is redundant when findViewById is generic, which it probably is at the compile SDK in use. I'll confirm that it still compiles. In the install-intent handler, errorMessage is concatenated from installIntent and never used. The toast "Something went wrong." and printStackTrace stay unchanged, so dropping the variable only removes dead work.

The same cleanup runs through related classes. AsyncRunnable's string and string1 become text and utteranceId, matching what speechText receives. AppDialogs switches from a bare 23 to Build.VERSION_CODES.M. It also calls AppUtility.quantityString instead of smsInitialDelay, so AppUtility needs that rename, and any other callers of the old name need a look. AppLanguage renames themeModelsList and its iterable helper. I also need to check whether anything outside these classes refers to the renamed public fields or methods. AsyncRunnable.text, for example, is public now.

Since nothing behavioural changes, there is little new to pin down. Still, a unit test on keyForLabel is worth having. It should return the matching key for a present label and null when no value matches. Passing null for label should throw when the map has at least one entry, since label.equals is then called on null, and the javadoc says label must not be null. Beyond that, a build plus a manual run of the engine and language pickers and the test-voice button confirms the renames are wired through. Afterwards the button text should return to btn_test_voice and the volume should be restored.